When the game asks for the ad-tracking permission state, the answer has nothing to do with whether the user actually allows ad tracking. Ad tracking has no manifest permission string, so the normal lookup cannot work for it. The reported state should be authorized when ad tracking is enabled and denied when it is not, so the game behaves correctly.

Today get_permission_state sends every request code through AndroidDangerousPermissions.get_permission_id and then checks that string against the package manager. AD_TRACKING has no manifest permission behind it, so whatever comes back is not related to whether the user allows tracking. The real answer is already kept in GooglePlayServicesActivityListener: get_is_ad_tracking_enabled reads the flag that the background advertising-ID thread writes. I'll check for AD_TRACKING at the top of get_permission_state and return AUTHORIZED or DENIED from that flag. I won't give AD_TRACKING a fake permission id, because the string lookup would still not mean anything. The flag is written on another thread, so I'm making s_is_ad_tracking_enabled, and the advertising id next to it, volatile. That way the reader on the main thread sees the latest value.

There is one edge case. The flag stays false until the query finishes, and it also stays false if the query fails, so in both cases we report DENIED. That seems right. In the test I'll set the private static field through reflection, assert AUTHORIZED, and reset it in a finally block. Then I'll assert DENIED once the flag is false again.